The restart lambda in ReorderableColumnContent hands its stored ComposableLambdaImpl straight to ReorderableLazyColumn, whose item-content parameter expects a Function4. This mismatch should be resolved so the class compiles and a recomposed reorderable column receives its item content correctly.

In ReorderableColumnContent the invoke path casts this.itemContent to ComposableLambdaImpl and then passes that value as the item-content argument of ReorderableLazyColumnKt.ReorderableLazyColumn, next to the modifier, padding, items, header, selected index, onMove callback and vertical arrangement. The parameter in that slot takes a Function4, and the argument's static type is ComposableLambdaImpl. I probably need to state the function type explicitly for the call to resolve, so I cast composableLambdaImpl to Function4 at the call site. The comment already notes that the constructor stores a ComposableLambdaImpl, so the first cast cannot fail for instances built here.

I am not changing the stored field or the ComposableLambdaImpl cast. I keep the intermediate variable and add only the interface cast, so the Composer and the two int flags pass through unchanged. NbcThemeContent has the same issue with NBCULTheme and its content parameter, so it gets the matching Function2 cast. A test should restart the column and confirm that the item content still renders each entry.